Several renderer and protocol methods have names that do not match what they do. The method that sends the pixel format is called "readHeader" and calls "writeUpdateRequest". The hextile decoder is called "decodeRre". The method that stores a user setting is called "authenticateUser". The names should describe what the methods actually do, because the current ones mislead anyone reading the decoding or handshake code.

In ByteColorRFBRenderer, readHeader reads nothing. It calls source.writeUpdateRequest with a bpp and depth of 8, not big-endian, true colour, maxima 7/7/3 and shifts 0/3/6, which is a pixel format description. ViewerBase does the same with 16-bit RGB565. decodeRre is what RfbClientProtocol calls for encodingHextile. ViewerBase even throws "Hicolor hextile encoding not implemented" from it, and DecoderTest feeds it a hextile tile. authenticateUser writes 0x91 followed by a name and value, which stores a preference. So every name describes the wrong operation, and I'll rename each one to match its behaviour: sendPixelFormat, writePixelFormat, decodeHextile and writeUserSetting.

This is a pure rename with no change in behaviour. The abstract declarations in ScreenRenderer and RfbProtocol have to change together with every override, including ReadOnlyRfbProtocol. Every caller has to change too: RFBHandler_01_00.startReader, ConsoleSession's renderer switch, RfbClientProtocol's encoding switch and DecoderTest. Other callers probably exist, and a full build will catch any I miss. The existing hextile test should keep passing under the new name.